In UserLoginAction, getTxt reads the bundled version.txt into ver. Its local variable names are vague and misleading: read sounds like a verb, and file holds a classpath resource stream, not a file. Rename them so the method is easier to read, with no change in behaviour.

getTxt resets ver to an empty string. It opens version.txt through the class loader's getResourceAsStream and, if the stream is not null, wraps it in an InputStreamReader using ENCODING_UTF8 and then in a BufferedReader, reading line by line. The finally block closes the InputStreamReader and then the BufferedReader when each is non-null. The trouble is naming only. The stream variable is called file, though it comes from the classpath and may not be a file on disk. The reader is called read, which reads like a method call. I'll rename them to in and reader.

This is a rename only, so the null checks, the close order, the encoding and the loop body stay exactly as they are. I'm not moving to try-with-resources or changing the close order, because that would change behaviour and this task is about readability. The close order has a smell, since the inner reader is closed before its wrapper, but I'm leaving it for a separate change. No test should see any difference. A test that checks ver against a known version.txt would be enough to confirm that.